The ringtone service has its own hand-written byte-copy routine for moving ringtone files, which duplicates the file copying the image service already does. On a read or write failure it also leaves streams open. I want ringtone files copied through the one existing shared copy helper, so copying behaves the same everywhere and failures don't leave handles behind, while callers still never see an exception.

Today `moveFile` in `RingtoneService` opens a `FileInputStream` on `infile` and a `FileOutputStream` on `outfile`. It copies through a 1024-byte buffer, then closes both. The closes happen only on the success path, so an exception partway through leaves both streams open. `FileNotFoundException` and any other `Exception` are caught, logged through `ProtoLog.error`, and swallowed. `ImageService` already has `copyImageFile`, so rather than patch the loop with finally blocks I'll delegate to that and keep one copy implementation.

The main risk is argument order. I'm passing `outfile` first and `infile` second because `copyImageFile` probably takes destination before source. I need to confirm that against its signature, since a swap would overwrite the source ringtone. I also need to check that it catches and logs its own errors, because the doc comment on `moveFile` promises nothing is raised to the caller. Afterwards `FileNotFoundException`, `FileOutputStream`, `InputStream` and `OutputStream` become unused and can go. `FileInputStream` stays imported, probably for other uses in the class.

A test should copy a file and check the destination bytes match the source, including content larger than 1024 bytes. It should also check the source is unchanged, and that a missing source doesn't throw.